Coupon dialogs opened from the game go through the coupon library, but that library is never set up with the game's app identity at that point, so a coupon request can go out with no app id. When a coupon dialog opens, the game's CMS id should be used as the coupon app id, without each caller having to remember to set it.

Both coupon entry points in SSGameCoupon build an SSCouponRequestConfig and post a runnable that calls SSCouponManager.startSSCouponDialog directly. Nothing on that path initializes SSCouponManager. The config falls back to SSCouponManager.appId ?: "" when no app_id key is present, so an uninitialized manager produces an empty app id. The board side solves the same need by setting the app id from SSPatcher.inst().CMSID, so the CMS id is the right source here too.

I'll route both runnables through one private helper. It initializes SSCouponManager with the activity, the CMSID and the package name only when appId is still null, then starts the dialog. Checking for null keeps an app that already initialized the manager, like the test application, from having its values overwritten. The alternative of putting app_id into each config would fix only the request and leave the manager uninitialized. The helper runs on the main thread from the handler, so init and start stay ordered. A test should confirm that the first dialog gets the CMS id as app id and that a manager initialized earlier keeps its own id.